In the company/subject picker, a row that was preselected gets dropped from the result when it is tapped, because the row tap toggles it off before returning. Preselected ids that match no item also end up stored as a -1 selection. Tapping a row should keep it selected and return it, and unknown ids should simply be ignored.

Right now the item click handler calls monthAdapter.setSelected(position - 1) and then confirm(). The position - 1 offset is needed because click positions run one ahead of adapter positions. Because setSelected toggles, tapping a row that is already selected unselects it just before confirm() returns the result, so the user gets back a selection without the row they tapped. I'll call setSelected only when getSelected() does not already contain that key. That way the tap adds a missing row and leaves an existing one alone. I'm not changing setSelected itself because other callers probably depend on its toggle behaviour, most likely the checkbox path.

When the initial selection is built from the comma-separated ids, getPosition returns -1 for an id with no match, and that -1 is currently added to ps. I'll add only non-negative positions. A non-numeric id still makes Integer.parseInt throw, and this change does not address that. SubjectTypesActivity and MeetingTypeActivity have the same pattern and need the same guard. Tests should check three things: tapping a preselected row returns it, tapping an unselected row adds it, and an unknown id produces no entry.